The add-card dialog no longer compiles against the shared UI components. The primary button now lives in a different package, and the toolbar, icon and button models use different parameter names. The dialog should build again and keep its close icon, save button and enabled/visible behaviour.

Right now CardDialog imports PrimaryButton from app.ui.component. It builds its ToolbarModel with a navigationCell whose IconModel takes an icon argument, and it builds PrimaryButtonModel with text and enabled. The shared components have moved on. PrimaryButton sits in app.ui.components, the same place ScreenScaffold now pulls Toolbar from. The model fields are now toolbarNavigationIconModel, resourceId, title and isEnabled. InputField and ScreenScaffold stay in app.ui.component, so only the PrimaryButton import moves.

I'm only renaming here. Each value keeps going to the same slot. The close icon still uses R.drawable.ico_close, label_close and onDismiss. The save button still uses label_save and is enabled by isPrimaryButtonEnabled, visible by isCardEnabled, and calls save() on click. I considered adding aliases or wrapper types, but that would hide the real API, so I'm not doing it. Other screens that build these models probably need the same renames. A preview or UI test should check that the close icon dismisses the dialog and that save follows the enabled and visible flags.